Chat messages broadcast over the live comments subscription never show up. Each payload arrives as already-parsed JSON, not as a Message, so it is silently dropped. New comments pushed in real time should be turned into messages and appended like any other comment.

In subscription.onReceived, the handler casts the incoming data with `data as? Message` and hands the result to appendNewMessage on a Dispatchers.Default coroutine. The action cable client delivers the broadcast as a generic parsed JSON structure, not as our model class. The safe cast therefore always yields null, and every live message is dropped. The old comment even says a non-Message payload is ignored, which hides the failure.

The Message model already carries @SerializedName annotations, so I convert with Gson. I serialize the received object back to JSON and deserialize it as Message::class.java. Working from a raw string isn't an option, because the payload is already an object. I do the conversion before launching the coroutine. That way a malformed payload throws inside the existing try block and hits the "Error parsing chat message" path instead of failing in the coroutine. I'm not sure whether appendNewMessage handles a null Message, so that still needs a look. A test should feed a map-shaped payload with id, body and author and check that the listener receives the message.